Uploading files through the multipart request method does not work. When file fields are passed, the file parts are built and then thrown away, so the request goes out with only the form fields or params and no files. Uploads need to carry both the files and the accompanying fields. Also, cancelling the calling coroutine should cancel the request, not come back as a network error.

In the multipart method, `content` is a `val` chosen from formFields or params. When `fileFields` is non-null, a `MultiPartFormDataContent` is built with the file parts, but nothing is done with the result. The comment above it says so outright, so the request body never includes the files. I'll make `content` a `var` and assign the file-bearing multipart to it. Because that replaces the earlier body, it must also repeat the non-file data. It uses formFields when present and otherwise falls back to params, skipping null values. That keeps the precedence the existing comment describes.

Reassigning seems simpler than folding file handling into each `when` branch. A test should send fileFields alone, fileFields with formFields, and fileFields with params containing nulls, and check that every expected part is present in the body.

Separately, the `catch (ex: Throwable)` in the request path turns everything into a NETWORK error, and that includes coroutine `CancellationException`. That breaks structured cancellation. I'll rethrow it before the generic catch. The multipart method has its own try, and its catch block still needs a look for the same problem.